In WyCfmFragment, the local that holds PayConfig.getPayConfig().getPayConfigContent() is called payHubContent, which does not match where the value comes from. It should be named after the pay config, so readers of createPayBanks are not misled about the data's source.

Right now createPayBanks reads the pay config content into a JSONObject called payHubContent. It null-checks it, takes the "710" entry with optJSONObject, and reads "bank" from that with optString. The name suggests some "pay hub" source. The value really comes straight from PayConfig, so the name misleads anyone tracing where the bank list originates. I'll rename it to payConfigContent, matching the getter it comes from, and update the null check and the optJSONObject("710") call that use it. Nothing else in the method needs to change.

The behaviour stays exactly the same: the null guard, the "710" lookup, and the optString call that gives an empty string, not null, when "bank" is missing. So the existing comment still holds. A similar naming cleanup is happening in YoubiInquiryTransactor, where the variable holding the "amount" object gets a name that says what it is. No new test is needed. Any existing coverage of the bank list parsing should still pass unchanged, since only the local's name differs.